The app-list dialog's search box is a bare text node with no proper look: no styling, placeholder or hint, unlike the search fields used elsewhere in settings. It should use the same styled search field as the rest of the settings pages, so that picking apps looks and behaves consistently.

Right now AppListContent reads the query state and calls composer.emit directly with the text and a ValueHolder3 that writes the typed value back into query. That produces a raw input node with none of the shared field's presentation. The dictionary page is moving its add-word and search inputs onto a shared SearchFieldContent, wrapped through SettingsComponentsKt.ActionButton with a ComposableLambdas.remember key. Each use is picked by a kind number. I'll do the same here with kind 1 and the existing query state, keyed -3 in remember. That is better than hand-styling this one field, and better than switching to TextFieldComposables.OutlinedTextField, which the dictionary page is dropping.

The filtering of entries by label stays as it is: it still reads query.getValue(). The class comment should name the field kind. I need to confirm that SearchFieldContent kind 1 writes typed text back into query, and that an empty query still shows every app. A test should set the field's text through its hint and check that only matching app rows remain, much as the dictionary search test does.